The indicators settings screen declares its component-setup hook with a parameter type that has an unclear single-letter name. It should take the app's dependency-injection component type that the other screens use, so it still matches its base activity and presenter injection keeps working.

Right now IndicatorsSettingsActivity imports com.microsoft.clarity.f8.a and overrides setupActivityComponent(a appComponent). It passes that value into com.microsoft.clarity.kb.c.b().a(appComponent), then adds new g(this) and builds. The sibling activities and fragments are moving the same hook to com.jess.arms.di.component.AppComponent, so the base class signature is probably changing too. This override has to follow, or it stops overriding and the build fails. I swap the import for AppComponent and change only the parameter type, leaving the body alone. That matches what IndicatorsListActivity does, rather than spelling out the fully qualified name as some other files do.

Two things still need a look. First, the kb.c builder's a(...) method must accept AppComponent. Second, nothing else in this file should still rely on the bare name a now that its import is gone. A test should confirm that the project compiles and that opening the indicators settings screen still injects its presenter.